On the create tab, after a user opens a row in the follow feed, recommend feed or article list and goes back, the list misbehaves. Loading more can show rows twice. A like on a row can fire its toast more than once. Each list should show its first page again and then hold every row exactly once after loading more, with one toast per like.

The feed fragments observe their view-model LiveData with the fragment itself as owner. CreateChildRecommendItemFragment does this with myFollowFeedDataState, and CreateChildArticleFragment does it with creativeFixdListDataState. When the user opens an item, the tab's view is torn down. Coming back builds a new view and registers another observer, while the old one is still alive. Each page then probably lands twice, and a row's like handler may run twice, so duplicate rows and extra toasts follow. I'm switching those observers to viewLifecycleOwner. CreateChildFlowFragment already uses viewLifecycleOwner, but its rebuilt view gets the retained last page replayed on top of the fresh first page. So I clear myFollowFeedDataState to null before observing and skip nulls in the observer. Clearing keeps the ViewModel shared, which I want, while avoiding a stale replay.

The tests should pin the round trip. Open row 0, wait for the tab view to go, press back, and wait for the first page of 20. Then load more, wait a little longer, and assert the count equals the distinct fileID count: 23 for follow and article, 24 for recommend. In FollowFeedTest, liking row 4001 must raise the toast count by exactly one.